The private-message setup flow uses inconsistent names for the same things. The setup screen's state fields and the repository parameters it calls are being renamed so that each name says clearly what it holds, for example whether the vault exists on the server, or which key versions are the user's own. The setup view model still writes the old field names and passes the old parameter names, so it no longer matches those declarations. It needs to use the new names while behaving exactly as it does now, with no change to what the user sees.

The setup view model builds its UI state with `copy` calls using named fields: `heeftKluis` after the status check, `herstelcodeWeergave` and `codeOpgeslagenAangevinkt` when it shows the recovery code, `bevestigingsFout` while the confirmation is entered and checked, and `herstelcodeWeergave = null` once publishing succeeds. It also calls `dmRepository.publishIdentity(pending, includeKluis = ...)` and `dmRepository.openVaultAndRestore(..., keyHistory = ...)` with named arguments. Kotlin binds named arguments and `copy` parameters by name, so once the declarations are renamed every one of these call sites has to follow.

The new names are `heeftKluisOpServer`, `recoveryCodeDisplay`, `heeftCodeOpgeslagenAangevinkt` and `bevestigingsfout` on the state, and `includeVault` and `ownKeyVersions` on the repository methods. I keep the mapping exactly one to one. `heeftKluisOpServer` is still filled from `s.heeftKluis` on the status result, and `ownKeyVersions` still gets `keysResult.value.geschiedenis`, because those source properties are not being renamed here. I could switch to positional arguments and avoid the dependency on parameter names, but that would hide the meaning of a bare boolean like `includeVault` and make the call sites harder to read. Keeping named arguments is better.

Nothing about control flow changes. The wrong-confirmation branch still sets the error flag and sends the step back to `AANMAKEN_TONEN` while keeping `pendingIdentity`, so the code on screen stays valid for a retry. On success, `pendingIdentity` is still cleared only after the publish returns `Success`. Entering new confirmation text still resets the error flag. Going to the confirm step still clears both the input and the flag. I need to make sure I don't miss any use of a renamed field, because a missed one fails to compile rather than failing silently. This holds even for a reader that goes through something like a `when` over the state or a string template.

Other code has to move in step. The setup screen composable probably reads `recoveryCodeDisplay`, `heeftCodeOpgeslagenAangevinkt`, `bevestigingsfout` and `heeftKluisOpServer` to decide what to render. Its callback parameters are becoming `onStartPairing` and `onBack`, so the caller in the conversation layer changes along with it. The repository implementation and any fakes used in tests need the new parameter names too. Otherwise the named arguments from this view model won't resolve.

Existing view model tests that check state fields by their old names need updating. Beyond compiling, they should confirm that behaviour really is unchanged. A mismatched confirmation should set `bevestigingsfout` and return to `AANMAKEN_TONEN` with the same recovery code still shown. A successful publish should reach `KLAAR` with `recoveryCodeDisplay` null. The fake repository should receive `includeVault` with the value the caller chose, and `openVaultAndRestore` should receive the key history under `ownKeyVersions`.